In the non-normal branch of TopTipView's notification setup, the local variable that holds the view found by R.id.iv_avatar_two is called avatar1. That name doesn't match the view ID and is easy to mix up with avatar. Readers should be able to tell which image view gets shown, hidden or loaded. Behavior must not change.

In the else branch, the code looks up R.id.iv_avatar_two and stores it in a local named avatar1. When avatar_url is not empty, it makes fl_avatar visible and swaps visibility between avatar and avatar1 depending on notify.isThrowBall(). It then passes avatar1 to imageLoader.loadImageDefault. The name "avatar1" suggests the first avatar when it is really the second view, which makes the throw-ball swap hard to follow. I'll rename it to avatarTwo so it matches the ID. I'm choosing this over something like avatar2 because the spelled-out form echoes "iv_avatar_two" directly.

This is a local rename only. I'll update every use inside the branch: both setVisibility calls and the loadImageDefault argument. The lookup, the visibility logic and the existing comment about possible NullPointerExceptions all stay the same. Nothing outside the method refers to the local, so there are no other call sites. A test would only need to confirm that iv_avatar_two still gets the image and the same visibility for both isThrowBall() values.